TagUpdater.invoke is hard to read and review. It copies every field into a local of the same name, keeps a result variable that is only ever null, and uses names like hashSet, hashSet2 and longValue. longValue is also reused to hold the value returned by pruneEntries, so the same name stands for two different numbers. I want the method cleaned up so its intent is obvious, with exactly the same behaviour for the tag set, the count, pruning at 30 and the last tag. This is part of a wider readability pass over similar classes.

Right now invoke copies store, tag, keyName and tagsKey into locals that only shadow the fields. It declares result as null and never assigns it again. In the branch for a new tag it reads the stored count into longValue and adds one to get count. When count equals 30 it assigns the value returned by pruneEntries back into longValue before computing count. That reuse is the main trap, because a reader can take longValue to still be the stored count. Nothing here is broken. The problem is purely how hard the method is to follow.

I'll read the fields directly. The store.getClass() null check keeps the same effect, because it now reads the field instead of a copy. The stored value gets its own name, storedCount, and the pruned case computes count straight from 1 plus pruneEntries, so no variable takes on a second meaning. Both hash-set locals become tags. They live in separate branches, so one name doesn't clash, and the copy-then-add order stays as it is, so the set already stored is never changed in place. The method returns null directly. I'm keeping the explicit casts and PrefsUtil.getOrDefault, and I'm not trying to merge the two add-tag blocks, so this stays a rename with no change in behaviour. The other classes in this pass get the same kind of treatment.

A test should check three things. A first tag on empty prefs stores a set containing it, a count of 1 and lastTagKey set. A stored count of 29 triggers pruneEntries, and the new count is that return value plus one. invoke always returns null.